The task list screen's fragment has grown large. One piece is the anonymous item-click handler on the add drop-down menu. It maps menu item ids to the OCR camera, create-contact, scan-and-add, random number and assign-clue screens, each started with its own request code. Inline, it ties the fragment to all five activity classes. Please move that dispatch out of the fragment so the fragment gets smaller and easier to read. Each menu item must still open the same screen with the same request code. The sort button in the layout should also be reachable from the fragment so it can be wired up.

Right now the drop-down menu built in TaskFragment gets an anonymous DropPopMenu.OnPopMenuItemClickListener. Its onPopMenuItemClick ignores the position argument and branches on menuItemId from 1 to 5. It starts CameraOCRActivity (305), CreateContactActivity (307), ScanAndAddActivity (309), RandomGenerationPhoneNumberActivity (311) or AssignClueActivity (313) through startActivityForResult on the fragment. The inline comment explains why ids are used instead of positions. The camera and random items are added only when the account is VIP with getIsSign() == 2 and the matching feature, so positions shift from one account to another. That reasoning has to survive the move.

I'll pull the dispatch into a small DropMenuItemListener class and construct it with the fragment. That keeps it out of a file that is already well over a thousand lines, and the fragment no longer needs imports for those five activities. I'm passing the fragment itself, not a Context. The results have to come back to the fragment's onActivityResult, which probably handles 305 through 313, so the new listener must call startActivityForResult on the fragment and not on an activity. A plain activity-started intent would quietly send the results somewhere else. The listener probably should not keep a long-lived strong reference beyond the menu's lifetime, but the menu belongs to the fragment, so the lifecycles match.

Edge cases stay the same as today. An unknown id does nothing, and the ids and request codes must be copied exactly. The comment about ids versus positions should move into the new class. Separately, I'm binding R.id.button_sort to a buttonSort LinearLayout field with @BindView. That needs the layout to really contain that id, or ButterKnife will fail at bind time, so I need to check the fragment layout and whatever sort handling goes with it.

A test should check each id from 1 to 5 and confirm it starts the right activity class with the right request code from the fragment. It should also cover menu lists built with and without the VIP-gated items, so shifted positions still map to the correct screens.